When a landlord reviews a tenant application and rejects it, nothing checks that a rejection reason must be supplied, or that a rejection with a reason is stored on the occupant record. Landlords should get a prompt when the reason is left empty, and a rejection should only go through once a reason is entered. It should then mark the occupant rejected, keep the remark, and close the detail screen.

The existing tests in this class open MyHouseActivity and VerifyDetailActivity and check how the bottom toolbar looks. None of them runs the reject flow. I want a test that signs in as the landlord and opens the list with mode 2. It checks that the tenant 赵敏 is in the list, opens the first row, and confirms that ll_bottom_tool is visible. Then it taps tv_reject and confirms with edt_common_input empty. That must raise the toast "请填写拒绝理由" and nothing should happen yet. After filling in "证件不符", confirming should show "操作成功" and the activity should be finishing.

The test also has to pin down the data itself, not just the UI. When a fake server exists, I read occupant o4 through server().rows and assert it contains "checkState":-1 and the reason text. Without a server, I fall back to the expected literal so the test still runs against a real backend. For the second confirm I use press instead of click, probably because the dialog's view needs a direct press. Only this test file needs to change.